The shared handler for unanswered HTTP auth challenges in WebViews should sit under the app's auth package rather than a loose top-level `webview` package. It should also only need the auth handler instead of the client itself, so every WebView client can use it the same way.

Right now SsoWebViewClient overrides onReceivedHttpAuthRequest, logs a debug line, and forwards to onUnhandledAuthRequest(this, handler), which is imported from `webview`. Passing the client itself couples the helper to a WebViewClient even though it probably only needs to act on the HttpAuthHandler, most likely by cancelling the request. I'm moving the helper to `app.auth.webview` and giving it a single HttpAuthHandler argument, so this call site needs the new import and the narrower call.

The platform hands the handler over as nullable, so the call uses handler!!. I'm relying on Android always passing a real handler to onReceivedHttpAuthRequest. A safe-call would silently skip the request and leave it hanging, which seems worse than failing loudly. Every other caller of the old helper needs the same update, which still needs a look across the project. A test should check that an auth challenge in the SSO flow reaches the handler and that no login prompt appears.